The app's own view helpers (click binding, toast, status bar, unlock animation) live in a class called ju0 under the com.google.android.gms.internal.ads package. That makes app code look like part of Google Mobile Ads, and the one-letter method names give no hint of what they do. The helpers should sit in the app's utils package under descriptive names, with every caller updated, and behaviour should stay exactly the same.

Today PermissionActivity wires its allow-permission button with ju0.I0. That method just calls view.setOnClickListener and forwards the click to a Kotlin Function1. The class's own comment admits it is app code that only carries the ads package name so its callers' imports resolve. Readers go looking in the SDK, and the names I0, M0, d0 and b say nothing. I'm moving the class into the utils package as ViewUtils and renaming the methods to setOnClick, showToast, setStatusBar and playUnlockAnimation. Bodies and signatures stay untouched so behaviour does not shift. I'm choosing this over inlining setOnClickListener at each call site because the helper is used across many screens and keeping one shared entry point is simpler.

Every importer has to change in the same pass, or the build breaks. I still need to search the whole project for remaining ju0 references, including AppConfig, which lives in the same utils package and so needs no import. No behavioural test is really needed. Compiling is the main check, plus a quick tap on the allow-permission button to confirm PermissionRequestAction(this, 1) still fires.